The fields of PositionRecord have generic names (ids, x, y) that do not say what the six bytes mean. This is the col/row half-base-cell pair followed by signed range and accel values. Give it names that match that meaning, so code that reads these records can be understood without guessing.

Today PositionRecord reads six bytes from data at the offset cursor. The first two bytes are copied raw into ids. The next two pairs are built into signed big-endian shorts stored as x and y, and then offset[0] is advanced. The parsing is correct. The problem is that the names are wrong: the two bytes are col and row in half base cells, and the two shorts are a range and an accel, not coordinates. I rename the fields to cells, range and accel and update the Javadoc to say this. I keep the byte order and sign handling exactly as they are. Nothing about the decoding changes.

TwoByteRecord gets the same kind of cleanup, with its pair renamed to position and its tag to slotCount. Since these fields are package-private, any other code that reads ids, x or y probably needs its references updated, and I still need to look for those. A test should feed bytes with the high bit set and check that range and accel come out negative while cells keeps the raw values. It should also check that the offset advances by six.